The connection and disconnection report screens build their text in roundabout ways. Speed values and the elapsed time are glued to empty strings before display, the zero-speed fallback is built by concatenating a number with a unit, and the download rate is turned into a string and parsed back into a number just to get its whole value. The application startup also holds an ABI check that does nothing. I want this tidied up with no visible change: same text, same speed levels, same startup behaviour.

Right now each report activity passes values like formatSpeed(uploadRate) or VPN_Time_Service.getElapsedTime() through a concatenation with an empty string, and writes the idle label as 0 + " KB/S". The download level comes from new BigDecimal("" + report.getDownloadRate()).longValue() / 1000000, which converts the rate to text and back. That round trip is probably a no-op when getDownloadRate() already returns a BigDecimal, since the code calls longValue() and doubleValue() on it. Both report activities carry the same patterns, and the startup class has an empty if around Objects.equals on the ABI whose result is never used.

I plan to call longValue() directly on the rate and keep the long division, so the truncation the comments describe (2,500,000 gives 2) still feeds speedToLevel whole numbers. The BigDecimal import then becomes unused and goes. The idle label becomes the literal "0 KB/S", which is the same text. In the startup class I'll drop the dead block and the Objects import, and leave the library loading as it is.

The main risk is passing values to setText without the empty-string concatenation. That only keeps the same behaviour if formatSpeed and getElapsedTime return String or another CharSequence. If either returned an int, setText would treat it as a resource id, so I still need to confirm both return types. The null check on getElapsedTime stays. A test should confirm that a 2,500,000 rate still gives level input 2 and that the labels render the same text as before.